The game item tracker still reports through an older set of tracking entry points: the old exposure reporter object, the track-event sender holder, the analytics exposure call and a shared index helper. The rest of the reporting code has moved to the newer tracking hub and exposure status helper, whose parameters have different names. This class should report the same events to the newer APIs with the same event IDs and field values, including package_name and position. That keeps exposure and click reporting consistent with the other call sites.

Right now GameItemTracker builds its exposure data with datas.bindExposureData, passing ExposureReporter as the reporter and the named arguments trackEvent, exposureType = 2 and flags = 273. The impression and click tracking calls pass their URL lists as trackUrls. The assembled gameTrackEvent is sent through TrackEventSenderHolder.send. The click report for event "881301010037" goes through AnalyticsHolder.tracker.trackExposure with a map built by newLinkedMap("tp_id", "H02"). In both the exposure and click maps, package_name and position are written by one helper call, putWithIndex.

The need is to move this class onto the newer tracking surface. The exposure binding should take ExposureStatusHelper. Its parameters are named ext, type and effectiveType where this class uses trackEvent, exposureType and flags. The tracking calls name their URL list urls instead of trackUrls. Sending goes through AdTrackerHub.track, and the analytics call is track rather than trackExposure. I'm inferring these signatures from how the newer API is meant to be used, so I still need to check each declaration. The key point is that this is a mapping of the same values, not a change in behaviour. Exposure type 2, effective type 273, the event IDs and the "30001"/"0"/"SUCCESS" arguments all stay as they are.

One option is to keep the call sites as they are and add thin adapters with the old names that forward to the new API. I'd rather not do that. It keeps a second vocabulary alive in a file that is already long. Because every renamed parameter is passed as a named argument, the renames are mechanical and easy to review. The same reasoning applies to putWithIndex. It only hides two puts, and its exact behaviour is unclear from this file. Writing put("package_name", …) and put("position", index.toString()) makes the map contents explicit and drops the dependency. I need to confirm that putWithIndex really just stored the index as a decimal string under "position". If it did anything more, such as offsetting the index or skipping empty package names, the explicit form would change the reported values, and I'd have to copy that behaviour.

For the click map, linkedMapOf("tp_id" to "H02") gives the same first entry and keeps insertion order, as newLinkedMap presumably did. The FeatureFlags.ADD_SUB_TP_ID branch that adds sub_tp_id "H32" comes right after it and stays unchanged. The click map should still carry the same fields as the exposure map plus click_type, and tag_name still comes from the tagName argument. The _eff_id comment about index|package|name and "null" for a missing package or name is untouched by this work.

Edge cases: a null gameInfo or packageName still turns into an empty string through orEmpty(), so package_name never becomes the literal "null" in these maps. The commonTrackUrl chains stay null-safe, so urls may be null just as trackUrls could be. I need to check that the new urls parameter is nullable. The four click-tracking branches all pass clickTrackUrl the same way and need the same rename. If I miss one, the named argument won't compile.

Nothing else should need to change here, but any other caller of the old holder, reporter or helper is a separate matter. A test should check that exposure and click reports for a sample item produce maps with the same keys, values and order as before. In particular, position should be the decimal index, package_name should be empty when there is no package, and sub_tp_id should be present only when the flag is on. The test should also check that gameTrackEvent reaches AdTrackerHub.track with the same impression and click URL lists.